The jaundice measurement test stops once a reading is uploaded. It does not check that the reading shows up on the doctor's workbench. The test should go on to confirm that Dr. Li sees the new reading first among the workbench's jaundice items, with the right patient name and value. That proves the whole path from mother to doctor.

The JaundiceMeasureTest lives in a different package from MainShellTest (it imports MainShellTest from com.valmelia.module.main). To reach the workbench's Unreplied tab and read patient names from a list, it should reuse MainShellTest's helpers `unrepliedTab(MainActivity)` and `names(RecyclerView, int)`. Today both are package-private static methods, so that test cannot call them. I could copy the tab-lookup and name-collecting code into the jaundice test, but that duplicates logic that waits for categories to load. It is better to make both helpers public and keep one copy.

Nothing about their behaviour changes; only visibility widens. The jaundice test then signs in as the doctor, opens the main activity and taps the second category. It asserts the first two names are "Chen Mei" and "Lin Xue" and that the first row's value is "31.20". The seed data changes elsewhere (for example the patient count going to 14) probably come from the added patient Chen Mei and need to stay consistent.